The data binding mapper creates the wrong binding classes for two layouts. For item_inbox it builds InboxItemBinding3, and for fragment_destination_details it builds PackageDetailBinding. The intended implementations for these screens are never used, so inbox rows and the destination details screen can be bound by the wrong class. Each layout tag should resolve to its proper implementation class.

In DataBinderMapperImpl, the switch on layout IDs sends LAYOUT_ITEMINBOX (tag "layout/item_inbox_0") to new InboxItemBinding3(mapper, view) and LAYOUT_FRAGMENTDESTINATIONDETAILS (tag "layout/fragment_destination_details_0") to new PackageDetailBinding(mapper, view). Those classes look like leftovers with unclear names. InboxItemBindingImpl already exists. At the same time I am bringing it onto the standard ViewDataBinding API: mapBindings, invalidateAll, executeBindings, hasPendingBindings, onFieldChange, requestRebind and getRoot, with DataBindingComponent as the component type. So the mapper should construct that class and DestinationDetailBindingImpl instead. I only swap the constructed types and their imports. The tag checks and the IllegalArgumentException messages stay as they are, so an unknown tag still fails loudly.

Other pieces have to agree with this. InboxItemBindingImpl now extends InboxItemBinding2, and its third text field is statusView, not contentView. The superclass and the item_inbox layout probably need to expose a view by that name, which still needs a check. DestinationDetailBindingImpl must have a (DataBindingComponent, View) constructor that fits what the mapper passes. Once nothing references InboxItemBinding3 and PackageDetailBinding, they may be deletable. A test should inflate both layouts through the mapper and assert the concrete binding types. For the inbox item, it should check that setting an item fills the title, status and date text views after executeBindings.